The camera screen's count binding depends on helpers outside the binding base: ObservableRegistrations for observing LiveData and TextViewBindings for formatting the title. The binding should use the binding framework's own LiveData registration and the project's view binding adapter for count display. The screen must still show a missing count as 0.

Right now the binding in CameraSourceBinding reads the count LiveData from the view model. It moves the change listener onto it through ObservableRegistrations.update(this, 0, count), and it writes the title through TextViewBindings.setNumber whenever bits in 7 & j are set. A null model leaves count null, so nothing stays observed, and a missing value falls back to 0. I want the registration to go through the base class's updateLiveDataRegistration(0, count). That probably ties the observer to the binding's lifecycle owner, which the external helper may not do. The title should go through ViewBindingAdapters.setCount so that count formatting lives in one adapter. I keep slot 0 and the dirty-flag checks as they are.

Other bindings that call these two helpers probably need the same change. I still need to check that ViewBindingAdapters.setCount exists with an (TextView, int) signature. A test should pin down three cases: a null model shows 0 and observes nothing, a count update refreshes the title, and swapping models stops updates from the old LiveData.